In HistoryEntryLambda, the remembered callbacks are built from classes with cryptic names, e8 and b1.l3_2. Readers can't tell what they do. The file should refer to readable, consistently named helper classes, matching the names the other screens use for the same helpers.

HistoryEntryLambda builds two remembered callbacks. The setter is created only while its slot holds emptyMarker, so it stays bound to the first query. It is an e8 with tag 23, cast to Function1. The submit callback is rebuilt when onLongClick changes or its slot is empty. It is a b1.l3_2 taking 21, onLongClick and query. Neither name says what the object is. One is also written fully qualified through a package named b1, which sits apart from app.ui.screen.

The same helper classes are being renamed in the other screens: e8 becomes StateSetter and l3_2 becomes ActionLambda2, both under app.ui.screen. So I switch the import and the fully qualified reference here to match. I keep the constructor arguments, including tags 23 and 21, and the remember conditions exactly as they are. That way the logic stays identical and only the names change. Any other remaining references to e8 or b1.l3_2 elsewhere still need a look so the project compiles. A test should confirm the history entry's setter and long-click submit still fire with the same query.